The photo-picker code casts the result of every findViewById call to a concrete widget type, such as LinearLayout, ImageView or ImageButton. Now that findViewById is generic, those casts are redundant and draw lint warnings. Drop them so the view lookups read cleanly and the warnings stop. Nothing in behaviour should change.

In SelectedImageAdapter.getView, the camera and normal item holders fill their fields with explicit casts. The container is cast to LinearLayout, the image to ImageView and the checkbox to ImageButton. With findViewById declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing. The remaining type check happens at runtime either way. If a layout id points at a different widget class, it still fails with a ClassCastException at the assignment, so the unchecked inference is no riskier than before. This probably needs compileSdk 26 or later, which I should confirm in the build config.

The same cleanup belongs in FolderAdapter, TestActivity and SelectPhotoActivity's initViews and folder popup, so the pattern stays consistent across the module. The getTag() casts on recycled views stay, because getTag returns Object and isn't generic. There is no logic to test. A successful compile plus a quick run of the picker grid and folder list should be enough to confirm nothing has shifted.